The leer methods in celRespuesta each build a fresh reply object, then overwrite it at once with whatever Gson returns. That wasted construction misleads readers into thinking a default instance is returned, and the docs even have to warn that the built instance is discarded. I want these readers to simply hand back Gson's result so the code says what it does. Their behaviour must stay the same, including null for empty input and exceptions for malformed JSON.

Right now leerURLServicio, leerInscribirDispositivo, leerPendientes and leerListadoSeleccion each create a new rURLServicio, rInscribirDispositivo, rPendientes or rListadoSeleccion. Then they assign gson.fromJson(getCadenaInformacion(), ...) to the same variable and return it. The first object is never used. So the methods already return null when cadenaInformacion is null or empty, and they already let JsonSyntaxException escape on malformed text. The Javadoc has to explain this odd pattern ("not the instance built on the line below", "The rPendientes built here is discarded"). I'll return the fromJson call directly, keep the Gson construction, and trim those doc sentences to the contract itself: the null case and the exception. I won't add a fallback that returns an empty object instead of null. That would change what callers get, and they may check for null. The same cleanup belongs in the static readers of clsJson, with their comment trimmed. The small json() tidy-up and the constructor change in celSolicitud, which stops storing indicePendiente, are part of the same pass.

Dropping the throwaway construction changes nothing observable, unless a no-argument constructor of these reply classes has side effects. That is probably not the case, but it's worth a glance. A test should pin down three things for each leer method. An empty or null cadena gives null. Malformed text throws JsonSyntaxException. Valid JSON fills the fields, and omitted fields keep the defaults set by the target's no-argument constructor.